Calling getLayer on the Statsig plugin from JavaScript always returns an empty object, so the app cannot read layer parameters such as a button label. Separately, updateUser does not honour a whole-number timeoutMs passed from JavaScript. Both should work as documented.

Today getLayer calls Statsig.getLayer(layerName), throws the result away, and resolves with an empty JSObject under "value". The fix is to take the layer's getValue() map and convert it the same way other values are turned into JS objects, through the existing mapToJSObject helper. That keeps "value" as the key callers read, and nested maps probably convert the same way they do elsewhere. A test should evaluate a layer for one user, check a parameter, update the user and see the value change.

In updateUser, call.getLong("timeoutMs", 10000L) is the problem. JSON delivers a whole number like 5000 as an Integer, and getLong will not take it, so the caller's timeout is probably dropped in favour of the default. Reading with getData().optLong coerces any numeric type and keeps the 10-second default when the key is missing. A test should pass an integer timeoutMs and confirm the update resolves.